The alarm tests only pass because they keep painting the whole screen into a throwaway bitmap. The wheel pickers (sleep-time wheel, alarm-minute wheel) seem to hand their chosen value to the screen only while they are being drawn, and the deleted-alarm row only slides away while frames are painted. A real user never depends on that: once the wheel settles, the time text and the sleep setting should be current. The tests should drive the screens the way the device does, with no forced drawing, and they should still catch a picker that fails to report its value.

Today AlarmTest has a private draw() that takes the current activity's decor view, makes an ARGB_8888 bitmap at least one pixel in each dimension, and draws the decor into it. drag() calls it before sending touches. setTime() calls it again after the drag, before reading alarm_time_txt. The sleep test calls it before pressing set_sleep_btn. After a delete, the runUntil poll draws on every pass until no_alarm is shown, with a comment that the row slides out and the list then returns to the top. SettingTest has a similar static draw(Activity) for the same reason. Its own doc comment says the wheel pickers report their values when the screen is drawn. So the tests hide a real dependency: the screen state follows a wheel only if something paints the wheel.

I want the wheels to report their value when it changes or settles, and the row animation to run on the normal frame timing. Then every draw() call can go, and the Bitmap and Canvas imports with it. The delete wait becomes a plain condition on no_alarm passed to host.runUntil with the same 5000 limit. I keep the slide-out comment above it. I could keep draw() and make it cheaper, but that keeps the masking. Polling through the host, which probably runs the looper and its frame callbacks, is closer to the device. In SettingTest, the manual clock case gets a short host.run(100) after setCurrentValue in place of the draw, so posted work runs before the back presses.

The tight spots are reads made right after a drag, such as the time text in setTime and the name after a fling in SettingTest. They must already be correct without a frame. Removing the draws may also expose layout issues that painting used to cover. ButtonEx needs a second measure after it changes its text size, and MediaLibraryTest has to wait until no progress dialog covers the list. The tests should pin down that the shown time and the sleep value match the wheel with no forced draw.